The application base class that tracks activity lifecycle and initializes the game SDK is harder to read than it needs to be. It is full of redundant outer-instance qualifiers, repeats a hard-coded log tag string, uses raw numbers and string literals where the platform already provides named constants, carries misspelled local names ("spalsh"), and uses raw reflection types and noisy empty-argument arrays. Please tidy this class so it reads cleanly and compiles without the avoidable warnings, with no change at all to how it behaves at runtime.

The anonymous lifecycle callbacks in this class reach the outer application's state through `QTGameSDKBaseApplication.this`. That covers `isColdStart`, `activityStartNum`, `leaveAppTime` and `canShowHotSplashActivity`, along with calls to `isMainActivity`, `isHotStart` and `startSplashHotActivity`. None of these names are shadowed inside the callback, so the qualifier adds nothing. I will drop it everywhere and use the plain names. The order of operations stays exactly as it is. `onActivityStarted` still increments `activityStartNum` before calling `isHotStart`, which depends on the count being 1. `onActivityStopped` still decrements before the zero check that stamps `leaveAppTime`.

Logging currently hard-codes "QTMSDK_Application" in `initQTGameSDK` and in both `InitCallback` methods. I will switch these to `TAG`. Since I am not declaring a new field here, I need to confirm that a `TAG` constant already exists in this class with that same value. If it held a different string, the log output would change. In `onInitFailed`, the explicit `Integer.valueOf(errorCode)` is unnecessary because varargs autoboxes the int. The format string itself stays untouched, including its odd `%1d`/`%2s` widths, since changing it would alter the logged text.

The locals `spalshAdId` and `spalshTwoAdId` are misspelled, and I will rename them to `splashAdId` and `splashTwoAdId`. I have to check every reference to them in the rest of `initQTGameSDK`. Within the part of the method I am editing they look unused after assignment, but any later use must be renamed as well or the code won't compile. The existing null-handling hazard stays as it is. A missing `SPLASH_TWO_AD_ID` or `NATIVE_AD_ID` key still makes `split` throw. A missing app or plat id still makes `parseInt` throw outside the IOException catch. This task is a tidy-up only, not a behaviour change, so I will not touch that.

In `onCreate`, the check `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same value. The inner `return` right after `initQTGameSDK()` is redundant because the enclosing block returns immediately afterwards, so I will remove it. Control flow is identical: on P and later, only the process whose name matches the package initializes. In `getProcessName`, the literal "activity" becomes `Context.ACTIVITY_SERVICE`, which is the same string. `Context` is presumably already imported, since the class already uses `context`, but I will verify the import.

`closeAndroidPDialog` uses a raw `Class` and passes `new Class[0]` and `new Object[0]` to varargs reflection calls. I will type it as `Class<?>` and pass no arguments. This resolves to the same `currentActivityThread` lookup and static invoke, and the existing catch-and-print handling is unchanged. I considered wrapping the reflection in its own helper or adding a version guard, but either would go beyond a tidy-up and could alter behaviour, so I am leaving its structure alone.

There is little new logic to test, so tests should lock in equivalence. Starting the first activity after a full stop should go through `isHotStart` with the count at 1. Stopping the last activity should set `leaveAppTime`. Destroying a `SplashHotStartActivity` should re-enable `canShowHotSplashActivity`. On API 28 and above, a non-main process should skip `initQTGameSDK`. A compile with warnings enabled should no longer flag the raw `Class` type or the redundant varargs arrays.